Many test classes each carry their own copy of a recursive helper that walks a view tree to find a RecyclerView, EditText, WebView or a TextView with given text. The copies drift apart and clutter the tests. Every test should walk view trees one shared way.

In this test, recycler(view) recurses by hand. A RecyclerView is returned as is, a ViewGroup has its children searched in order, and the first match wins. The same depth-first walk is pasted into CardStackTapsTest, EmailFragmentTest, WebActivityTest, SettingFragmentTest, SplashTest, the Role and Edit fragment tests, StubLogin and FeedJobsTest. It only changes in which type or text it looks for. StubLogin and FeedJobsTest already have a flattening all() helper, so I move that idea into AppHost.views(root) and have callers filter it. That is better than adding a typed finder to each file.

The helper has to list the root first and then its children in order, the way all() does. That keeps firstOrNull picking the same view as the old recursion. Returning a flat list and filtering it means the whole tree is walked before picking a match, which should be fine for test-sized views. After the switch, the ViewGroup import is unused here and can go. DeleteFragmentTest already imports AppHost. The existing tests that use these helpers should keep passing unchanged.